The file-chooser callback for the merchant application forms does not build. After the user picks a file, the corporation, individual and private-business branches each try to start an upload task in the fragment's view lifecycle scope. They do this through a call form that Java source cannot use, and through a lifecycle helper class the file never imports. The uploads should start in the view lifecycle scope with the usual default context and start mode. They should be written the same way as the other fragment callbacks in the project, so the module compiles and the three upload paths work again.

Today each of the three branches of FileChooserCallback works the same way. It picks the fragment type from the index: 0 for corporation, 1 for individual, anything else for private business. It then tries to get the fragment's view lifecycle owner, and a catch covers the case where the fragment has no view at the moment. If an owner is found, it calls BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(owner). It passes null for the context and start arguments and a mask of 3, and the block is a CorporationFileUploadTask, IndividualFileUploadTask or PrivateBusinessFileUploadTask.

There are two problems. First, launch$default is the synthetic bridge Kotlin generates for default arguments, and Java source probably cannot call it. Second, LifecycleOwnerKt is used but never imported, and LifecycleOwner, the type of owner, probably needs an import too.

The fix is to call BuildersKt.launch with the arguments spelled out. A mask of 3 means both the context and the start mode take their defaults. Those defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I pass exactly those and behaviour stays the same. I also add imports for LifecycleOwnerKt, LifecycleOwner, EmptyCoroutineContext and CoroutineStart.

I could write a small scope helper of my own, but the sibling callbacks are moving to this same explicit form. That includes StaffAddNormalAccountCallback, RefundConfirmAction, PasswordChangeAlertAction and NavigationClickHandler. Those files also replace placeholder types such as LifecycleScopes with androidx's LifecycleOwnerKt. Keeping one pattern everywhere makes the code easier to review.

The null-owner guard and the catch for a missing view stay as they are. When the fragment has no view, no upload starts. That matches the current intent, and I am not changing it here. The callback, fileSelectedHandler, uri and trailing null passed to each task constructor also stay the same.

Other callbacks in the project probably still use launch$default and need the same treatment. I still need to search for them. A test should first pin down that the module compiles. It should then check, for each index (0, 1 and some other value), that the matching upload task is launched in the view lifecycle scope when an owner exists. Finally, it should check that nothing is launched when getViewLifecycleOwner fails.